Across the activities, the code carries clutter that modern Java and Android typing make unnecessary. There are redundant casts on view lookups and on values that already have the right type, and there are one-letter or vague local names. The aim is tidier, more readable code with no change in behaviour.

In PlotResults, the result of Tools.evaluateVisit(this.visitDb).third is cast to MeasurePosition. That cast is probably redundant, since the triple's third element seems to be typed already, and it only adds noise. The showLowNote stream uses a lambda parameter named m for what is really a Bar. The low-note TextView is held in a local called tv. None of these is a bug. They just make the code harder to read, and the cast hides the fact that the type is already known. I would drop the cast, rename the lambda parameter to bar and rename tv to lowNoteView.

The comparison against -2 stays exactly the same, and so does the VISIBLE/GONE toggle, so the note still appears exactly when a bar is red. I need to confirm that evaluateVisit's third element really is declared as MeasurePosition, or the file will not compile. The same cleanup applies to other activities, where findViewById casts go away now that the method is generic. No new tests are needed beyond checking that it compiles and the existing behaviour still holds.